The click handler in the card combo payment dialog stores the clicked view's id in a local named `i`. That name reads like a loop index, which is easy to misread in a method that also loops over the pay channel list. Please give it a name that says it holds the view id, so the branch for each row is clearer to read. Behaviour must not change.

In the dialog's click handler, `view.getId()` goes into a local called `i`, and every branch compares `i` against an R.id constant. Those constants are `iv_close`, `rl_deduction`, `rl_ali_pay`, `rl_wx_pay`, `rl_hua_bei_pay` and `tv_pay`. The same method also walks `value`, the channel list from `getPayChannelList()`, with for-each loops keyed on codes 1, 2 and 5. A single-letter `i` next to loops reads like an index, and that hurts readability. Nothing is functionally wrong. I rename it to `id` and update every comparison in the if/else-if chain.

I considered turning the chain into a switch on the id. I won't, because R.id values may not be compile-time constants in library modules, which is probably why the code uses if/else here. A plain rename is the least risky option. I need to check that nothing else in the method's scope is already named `id`. The loop variables are `payChannel` and `channelModel`, so there should be no clash in the lines I am touching. The rename is purely local, so no other file or caller needs to change. There is no new behaviour to test. The point is that each row still produces the same effect: close dismisses, deduction calls `dealDeduction`, the WeChat and Alipay rows hide `rvHuaBeiStages`, Huabei goes on to `showHuaBeiStagesList`, and pay builds the JSON params. Existing behaviour and a compile check cover that.